When two offline maps download at the same time, the device's wake handling goes wrong. Finishing one download can let the device sleep while the other is still running, and a lock can stay held long after every download has finished. The device should stay awake exactly while at least one map download is running, including downloads that fail, and then be allowed to sleep.

Today acquireWakeLock builds a fresh PARTIAL_WAKE_LOCK on every call and overwrites the wakelock field. It marks the lock as not reference counted, and acquires it only if it isn't held, which a brand-new lock never is. With two downloads, the second call replaces the field. The first lock is then orphaned and stays held until its 120-minute timeout. The single release, which probably acts on the field, frees the second download's lock as soon as either download ends, even though the other is still running.

I want one lock per manager instance. I'll create it only when the field is null, make it reference counted, and acquire it unconditionally on each download, so each download's release balances its own acquire. Keeping the not-reference-counted lock and tracking a counter myself would duplicate what PowerManager already does. releaseWakeLock needs a look: it must release exactly once per download, on success and on failure such as an error page. It must also not null or recreate the lock while other downloads still hold it. The timed acquire stays as a safety net. A test should start a slow and a fast download and assert the latest wake lock is still held after the fast one ends. It should be released once the slow one ends, and a failed download should also leave it released.